The notice-permission dialog no longer builds because the code around it has moved on. Its dialog-creation override, the arguments it passes to the permission guide, the task-item update, the FCM token call and the attribution check all use names that the base dialog class, the guide, FCMService and AttributionManager no longer offer. The dialog needs to compile and work against the current APIs. That means the same back-key handling, the same result callback and source location, and the same grant-time work. The notice-permission flow and its reporting depend on this dialog.

Today the dialog overrides createDialog, calls super.createDialog, and attaches a DialogBackKeyListener to the dialog it gets back. The sibling LocationPermissionDialog is moving to onCreateDialog on the same BaseDialogFragment. So the hook this class should override is probably onCreateDialog. I rename the override and the super call together. If I renamed only the override, either compilation would fail or the back-key listener would never attach, because nothing would call the old method.

The NoticePermissionGuide construction uses named arguments: action, fromWhere and fragmentResultLauncherProvider. I switch them to resultCallback, source and resultLauncherProvider and keep the same values: the lambda that calls completeCallback(this), getLocation(), and FragmentResultLauncherProvider(this). Because the arguments are named, the compiler flags every mismatch. I still need to confirm that the guide's parameter order and types have not shifted under the new names.

In the permission-result handler, the task update becomes updateTaskItem(TaskEnum.NOTICE_PERMISSION, 0L) instead of the extension-style call. It appears twice in the all-granted branch, and I change both calls in place. FCMService.initToken becomes FCMService.refreshFcmToken. The companion's other entry points, checkToken and resetNotices, route to refreshFcmToken as well, so refreshFcmToken looks like the canonical name. AttributionManager.isAttributionReady becomes attributionReady. I still need to check that this is still a plain boolean, so the if/else around reportTsActive and NewsApplication.isFirstLaunch reads the same. I am not touching the order of calls or the conditions in the grant callback. This change is only about catching up with renamed APIs, and reworking that flow belongs in a separate change.

I will search the rest of the project for remaining uses of the old names: createDialog overrides, initToken and isAttributionReady. Other callers of these APIs likely break in the same way. A test should check that the dialog returned by onCreateDialog has the key listener set. It should also check that a full grant updates the NOTICE_PERMISSION task item, refreshes the FCM token and invokes completeCallback. Finally, it should check that when attribution is not ready, isFirstLaunch is set instead of reportTsActive running.